Several spots in the database configuration and related classes carry casts and copies that serve no purpose. Examples are casts of values that already have the target type and `new String(...)` wrapped around substrings. They add noise, and some probably raise unchecked-cast warnings. The code should read cleanly, with no cast or copy beyond what the types require, and behaviour must stay the same.

In DatabaseConfig, EnsureIndex and EnsureUpdateIncrementIndex cast the result of _metadatas.c(tableName) to ba. ReNameTypeObject first casts co.a.a to dl<Object, Object> into a local tso and then iterates it. My reading is that c already returns ba and co.a.a is already typed as dl<Object, Object>, since after the loop the method writes a dl<Object, Object> back into that same field. That still needs confirming against their declarations before I drop the casts. If it holds, I can iterate co.a.a directly and remove the local. The same cleanup applies elsewhere: the by.a(db) result assigned to db in LocalDatabaseServer, and the new String wrappers around q.substring in Box. substring already returns a fresh String that is only used as the query text, so the extra copy gains nothing.

This is a cleanup, not a fix. The risk is a cast that was actually narrowing, and the compiler will catch that. The test should pin down unchanged behaviour. It should cover index creation on an ensured table and the renaming of type object keys. It should also check that queries with "*", "!" or "*!" prefixes still strip one or two characters as before.